In TopicSearchActivity, several methods read a field into a one-off local variable just to null-check it and then use it once. This happens with recommendHeader in showRecommendHeader and showTopics, and with categories in showTopics and in the topic-click tracking code. Names like header, arrayList and arrayList2 add noise, hide which field is really being tested, and make these short methods harder to follow. Each check should read and act on the field directly, with no change in what users see or in what gets reported to tracking.

Right now, showRecommendHeader copies recommendHeader into a local header, null-checks it, and calls setVisibility(0) on it before returning early. showTopics does the same before adding or removing the list header, depending on whether selectedCategoryId is 0 and whether the listView already has a header. The categories field goes into arrayList2 in showTopics and into arrayList in the tracking block, used only for a null check. None of these locals is used again, and the generic names tell a reader nothing. I want every check to name the field it is testing.

The obvious alternative is to keep the locals and give them better names. That still leaves an extra line and a second name for one field at every site, so I would rather reference this.recommendHeader and this.categories directly. What a local would have protected is a field being reassigned between the check and its use. In showRecommendHeader the early-return path ends before the field is assigned, and in showTopics nothing between the check and addHeaderView or removeHeaderView writes recommendHeader. So reading the field twice gives the same object, as long as these methods run on the UI thread, which they probably do since they touch views. For categories, the value was never used past the null check anyway; findCategory is still called the same way.

The behaviour has to stay exactly as it is: the header is inflated only once and then only made visible; it is attached only for category 0 when no header is already present and removed for any other category; the category is handed to topicAdapter only when categories is non-null; and "tabname" is added only when a category is found. A test should pin those cases down, plus the tracked topic_name stripping of one enclosing pair of '#'. No other file needs to change.